In the segmented buttons control, the remembered selection position goes stale when segments are inserted before it, when segments are removed, or when all segments are cleared. A later tap can then uncheck or deselect the wrong segment, or skip the deselect callback entirely. Whichever segment the user picked should stay the one tracked as selected through every insert, remove and clear, so that single selection and its listener events stay correct.

The control tracks the current choice as a plain position, `selectedIndex`. Adding a segment inserts into `_segments` at `actualIndex`, but the stored position is never adjusted. The same happens on `removeAt` and on `clearSegments`. So after an insert in front of the selection, the index points at a neighbour. After removing the selected segment, it points at whatever slid into that slot, or past the end. After a clear, it still points at a slot that no longer exists. The next tap then deselects the wrong item.

I'll keep the index and shift it at each mutation rather than switch to tracking the segment object, since the rest of the class reads `selectedIndex`. Insertion at or before the selection shifts it up. The `index != -1` guard covers an append, which can't land before it. Removing the selected segment resets it to -1, removing an earlier one shifts it down, and clearing resets it. A test should tap, remove, insert and clear, then assert the exact select/deselect sequence and the checked states.